The dark-theme section header in the search bar settings reads its colour from a `secondaryText` field on the colour scheme. That field does not line up with the scheme's standard roles. The header should take the theme's on-surface-variant colour, still dimmed to 60 percent, so it looks consistent with other secondary labels.

Right now `SearchBarContent` consumes the colour scheme through `ColorSchemeKt.getLocalColorScheme()`. It then pulls `secondaryText` straight off the `ColorScheme` object and passes it to `HashSeeds.withAlpha(..., 0.6F)` for the header text. Other screens are moving from raw fields like `textColor`, `contentColor`, `content` and `surfaceColor` to role accessors on `SchemeColors`, such as `onSurface` and `surface`. This header is muted secondary text, so the matching role is `onSurfaceVariant` rather than `onSurface`. I want the value from the same accessor family so every screen gets its colours one way.

I am only swapping the colour source. The 0.6F alpha, the label style from `getLabelSmall`, the other `Text.Text` arguments and the switch below stay as they are. I still need to check that `SchemeColors` exposes `onSurfaceVariant` and is imported here. I also want to look for any other `secondaryText` readers before the field can go. A screenshot or UI test should confirm the header renders at 60 percent of the scheme's on-surface-variant colour in both light and dark themes.